Opening the edit-address dialog from an ordinary Activity should work without the app holding the overlay/system-alert permission. Today the dialog always asks to be a system alert window, which can fail or crash when launched from a screen. Non-Activity callers must keep working.

The constructor of EditAddressDialog builds the Dialog, removes the title, sets the edite_dialog layout and disables cancel-on-outside-touch. It then unconditionally sets the window type to TYPE_SYSTEM_ALERT before calling show(). That window type needs special permission. An Activity already has a window token a normal dialog can attach to, so forcing the system-alert type there is unnecessary and probably the cause of the failure. When the context is something else, such as a Service or the application context, there is no Activity token, and the system-alert type is what lets the dialog appear at all.

So I only set the type when the context is not an Activity, checked with instanceof against android.app.Activity, which needs importing. I am not dropping the call entirely, because that would break non-Activity callers. A wrapped context such as a ContextWrapper around an Activity fails the instanceof check and would still get the system type. That case is worth a look.

A test should show that an Activity context yields a normal application dialog window. It should also show that a non-Activity context still gets TYPE_SYSTEM_ALERT.